The location code refers to the listener holder and its key through unclear names. The holder type is l_2, the key type is j_2, the notifier interface is k_2, the holder's key field is c, and its release method is a(). Anyone reading PreferenceStringHolder, LocationTaskDispatcher, LocationClientImpl or the registration path in MainActivity has to work out from context what each of these means. Comments are written around them, for example "Calls a() on the old holder". I want these types and members to carry descriptive names everywhere they are used, so the listener registration flow can be read and maintained without decoding. Behaviour must not change.

Today PreferenceStringHolder keeps its listener holder in an untyped value field and casts it to l_2 wherever it needs it. setRequestListener compares the incoming holder with the current one by reference. If they differ, it calls a() on the old holder and then stores the new one. In accept, it reads the key field c and the loaded flag under the lock and calls a() on the holder. Outside the lock, a null key makes it complete the task with false. zzc clears loaded, reads c under the lock, and then, if the key is non-null, asks the owning LocationServicesClient to unregister it with method key 2441. From these uses, a() releases the listener and clears the key, c is the registration key, and j_2 is the key type.

The problem is only readability. Nothing here is broken. I will rename l_2 to ListenerHolder and nest its key type as ListenerHolder.ListenerKey, because a key belongs to its holder. I will also rename the notifier interface to ListenerHolder.Notifier, c to key, and a() to clear(). Nesting collapses two imports into one. I am not replacing the untyped value field with a typed one, because the class has a second role in which value holds a preference string. Keeping the Object field and the casts avoids changing that dual-role design.

Several other places must change in step with this file. The LocationHolder interface signatures change to the new holder type, and both implementors follow: this class and LocationTaskDispatcher, which also implements the notifier. ListenerRegistry's factory methods change, LocationClientImpl's callback map and removeListener signature change, and so does MainActivity's registration code, including the "Listener has already been released" check on the key. Other references to l_2, j_2 or k_2 probably exist elsewhere in the project. I still need to search for them, including any reflective or string-based lookups. The comments should change in the same edit so that they no longer mention a().

The edge cases are exactly what the rename must preserve. Passing the current holder to setRequestListener must remain a no-op, with no clear() call. accept must read the key before it calls clear(), because clearing probably nulls the key. The null-key path in accept must still complete the task with false. In zzc, loaded must still be set to false inside the same synchronized block that reads the key, and the unregister call must happen outside that block.

Since this is a rename, the build failing to compile against any old name is the main check. A focused test should still pin down four behaviours. Setting the same holder twice leaves it uncleared. Replacing the holder clears the old one. accept hands the pre-clear key and the loaded flag to removeListener, and yields false when the key is already null. zzc unregisters only when a key is present.